The publication model and the publication download code have accumulated small readability problems. There are misspelled local and parameter names, such as a flag called "isUpdateWaitingToDownolad" in the method that checks whether an update is waiting to be displayed, and a download callback parameter spelled "disownloadCallback". There are also locals that are assigned and then immediately returned, and one that is declared but never used. These make the code harder to read and search. The names should say what they mean and the dead code should go, with behaviour left exactly as it is.

In the publication model, the two date getters, getDownloadedLastUpdatedAtDate and getLastUpdatedAtDate, each look up the per-environment string, pass it to PSCDateUtil.getDateLong, and store the result in a local long "date" that is returned on the next line. That temporary adds nothing, so I'll return the call's result directly. In isDownloaded, the Boolean isUpToDateDownload is set to false and then never used before the persistence check, so it can be deleted.

The misleading part is in isUpdateWaitingToDisplay. The local it returns is named isUpdateWaitingToDownolad. That name is misspelled, and it also names the wrong idea: the method compares the downloaded project id and downloaded date against what PSCPublicationsManager is currently displaying, so the flag is about display, not download. I'll rename it to match the method. I'm deliberately not restructuring the logic. The existing expression calls displayProjectId.equals(downloadProjectId), so it would throw if currentDisplayingPublicationProjectID were null while downloadProjectId is not. That probably deserves a look on its own, but this work is a pure rename and I don't want behaviour to change under it.

The same cleanup belongs in the publication's download method, which is why that code changes alongside this file. The parameter disownloadCallback becomes downloadCallback. Every use inside the anonymous listener has to follow: onProgress, onError and onComplete. The captured local lastUpdateddAt becomes lastUpdatedAt, including where it is passed to setDownloadedLastUpdatedAt. The rename applies only to a parameter and a local, neither of which is part of the method signature Java checks, so callers and any IPSCPublication implementers are unaffected. I should still search for any remaining occurrences of the old spellings.

Nothing here should change what the code returns, so there is no new behaviour to test. The existing checks are what matter. isUpdateWaitingToDisplay should still return true when the downloaded project id differs from the one being displayed, and also when the downloaded date is later than the displayed date. It should return false when the publication is not downloaded. The date getters should still return whatever getDateLong returns, including for a null per-environment string. A compile plus the existing tests should confirm that nothing moved.